The station info screen never shows the map row, even when the station gets working directions and map click handlers. Users cannot open the station on a map from there. The map row should appear whenever it has a working click handler.

In the station-info setup, the else branch attaches StationClickListener handlers to directionsRow (index 3) and mapRow (index 4). Then, after the accessibility check, btnContainer.removeView(mapRow) runs no matter which path was taken. A comment there claims that both paths leave the map row out. So the listener on mapRow is wired and then the row is thrown away. That is the bug: the map row can never be seen or tapped.

I will drop that unconditional removal. In the else branch, next to its click listener, I will set mapRow to View.VISIBLE so the row shows whenever it is usable. This follows the pattern the code already uses for accessibleRow, which is made visible in one case and removed in the other. I am not adding a second removal at the end, because that is the mistake I am fixing. I still need to check what the if branch does with mapRow. If that branch relied on the removal I am dropping, it needs its own hide or remove, or the layout's default visibility has to keep the row hidden there. A test should confirm two things: mapRow is visible and clickable in the else case, and it stays absent in the other case.